Opening a PDF through the adapter's suspend factory can leak native resources. If constructing the renderer or the adapter fails, for example on a corrupt or non-PDF file, the file descriptor or the renderer stays open. Closing the adapter can also race with a page render still using the renderer. Failures should clean up after themselves, and close should not collide with in-flight renders.

In the suspend `create`, I open a `ParcelFileDescriptor` and pass it straight into `PdfRenderer` and then into the adapter constructor. If `PdfRenderer(fileDescriptor)` throws, which probably happens for a malformed or unsupported file, nothing closes the descriptor. If the adapter constructor throws after the renderer exists, the renderer leaks. I want each step guarded: close the descriptor when renderer construction fails, close the renderer when adapter construction fails, and rethrow the original exception either way. I wrap each cleanup in `runCatching` so that a close failure cannot hide the real cause. I don't use `use {}`, because on success ownership has to pass to the adapter, not be closed.

In the adapter's close, `parentJob.cancel()` only requests cancellation. A render may still be inside `PdfRenderer` when `renderer.close()` runs. I take the renderer's monitor around `close` so it cannot run concurrently with page access. That only works if `withPage` or the render path also synchronizes on `renderer`, which I still need to check. Tests should cover an invalid file, where the descriptor ends up closed and the exception propagates, and closing the adapter while a render is in flight.